The API usage check in the parser skips C and C++ source and header files. Its attempt to classify each file through the CDT model gets no usable answer from the CDT model in this environment, so no file is treated as a translation unit. Real sources must be scanned again.

Right now checkFile in Parser asks CModelManager.getDefault().create(file, null) for an ICElement. It returns early unless the result is an ITranslationUnit. The new doc comment says the CDT model we are served can't tell sources apart, so this guard probably rejects every file and the API check never runs on anything. The comment also says the visitor already picks C/C++ sources and headers by their extension. So the CDT classification is redundant as well as broken. I could fix the CDT lookup, but it goes through an internal class, CModelManager, which we shouldn't lean on anyway.

My plan is to drop the guard and rely on the visitor's extension filter. I'll rewrite the doc comment so it says checkFile assumes its caller has already filtered the files. The ICElement, ITranslationUnit and CModelManager imports then go unused and should be deleted. ICProject stays. I still need to confirm that the visitor really filters by extension, because otherwise non-source files would now get read. A test should feed a .c file and a header containing API calls and assert that usage is reported. It should also check that a non-source file never reaches checkFile.